The code that repositions the player's center info casts its parent to a container type, although it probably only needs general view information from it. This keeps an import that nothing else needs. The code should ask only for what it uses, without changing how the center info is placed.

In PlayerController, the repositioning logic returns early when the call is dialog-triggered and centerInfo is not showing. Otherwise it takes centerInfo.getParent(), casts it to ViewGroup, and computes an offset that starts at 0 and depends on whether panel is non-null. As far as I can tell, the parent is probably used only for plain View data such as its size. Nothing in this block needs ViewGroup behaviour, so the narrower View cast is enough and states the real dependency. Once this is the only use of ViewGroup in the file, that import goes too. I still need to confirm there is no other reference to it. Narrowing the cast but changing nothing else is the point. Rewriting the offset math would be a separate concern.

One edge case is a null parent, for example when the view is detached. A View cast behaves the same as the ViewGroup cast did here, so there is no new risk. I should check the later uses of parent to make sure every call on it exists on View, or it will not compile. No other file changes alongside this. A test should show that centerInfo ends up in the same position as before, both with and without a panel, and that a dialog-triggered call while centerInfo is hidden still does nothing.